FireCountCard stores its number in a field and constructor parameter called dotBitmap. Nothing about it is a bitmap: it is a plain count that decides both the tint and the shown text. The field should be called by what it holds, so readers aren't misled.

Right now FireCountCard takes a label and an int named dotBitmap. The render code copies this.dotBitmap into a local named count. It uses the active colors only when that count is above zero. The existing comment already says one value drives both the tint and the text. So the name dotBitmap just misleads: it suggests a bitmask or an image handle. I'm renaming the public field and the constructor parameter to count, and the local now reads this.count. The behavior stays the same, including the count > 0 check.

The same cleanup is going on in ProfileCardContent. There the generic fields become verseOfDay, readingStreak, rosaryStreak, and so on. Since this field is public, any callers that read dotBitmap by name have to be updated. That still needs a look across the project. A test should check that zero and negative counts keep the inactive colors and that positive counts switch to the active ones.